When the recommend screen is rotated or otherwise recreated after a configuration change, a second copy of the recommendation fragment gets stacked into the container. The screen should keep exactly one fragment across recreation, preserving the restored fragment and its state.

Right now RecommendActivity's onCreate adds RecommendFragment.newInstance(bounty) to frame_fragment_containers on every call, and the comment above it even says so. After a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add piles a fresh instance on top of it. That leaves two fragments overlapping, doing duplicate work, and the new one probably discards whatever state the restored one held.

The usual fix is to add the fragment only when pSavedInstanceState is null, meaning a first launch. I prefer that over switching to replace, because replace would still throw away the restored fragment and its state. I also prefer it over looking the fragment up by id, since the null check is the standard signal and needs no tag. The early return above for a missing bounty stays as it is. I keep commitAllowingStateLoss and update the comment. A test should rotate the activity and then assert that the container holds exactly one RecommendFragment.